The banner view is a plain frame, so its inflated content can only stack children by gravity. The banner needs to lay out its pieces relative to each other, such as the pager and its indicator, so the layout can be positioned without extra nesting.

Right now BannerLayout extends FrameLayout and inflates BannerLayoutBinding into itself with attachToRoot true. That makes the binding's root children direct children of this view, so their layout params are interpreted by a FrameLayout. A frame ignores constraints, so every child ends up stacked at its gravity position. I want BannerLayout to extend ConstraintLayout instead. The constructor signature stays the same: context, attrs and defStyleAttr are still passed through, and the @JvmOverloads constructor works unchanged. I could wrap a ConstraintLayout inside the frame, but that adds a pointless level to the hierarchy.

The banner XML probably uses a merge root, and it still needs a look so that its children carry constraint attributes. Otherwise they all collapse to the top-left corner. Anything that casts the banner's params or the params of its children to FrameLayout.LayoutParams also needs checking. A quick test should inflate the banner and check that the pager and the other children get their expected positions and sizes.